The audio player screen misbehaves around recreation and teardown. After a rotation or process restore it re-reads the launch intent's AutoPlayTrack and starts playback again. It keeps a blink animation running after destroy. It can crash building an asset path when no playlist is loaded.

Right now onCreate reads AutoPlayTrack from getIntent() whenever an intent exists. An activity that is recreated from savedInstanceState still carries its original launch intent, so autoPlayTrack is set again. onServiceConnected or refreshPlaylistView then consumes it and restarts the track the user may already have moved past or paused. The simplest fix is to honour the intent only on a fresh launch, when savedInstanceState is null. Clearing the extra from the intent after use is another option, but the savedInstanceState check is more local. Whatever else that intent block reads should probably get the same guard, so it needs a look.

In onDestroy, pendingAudioItem and audioService are nulled, but blinkHandler keeps going. It probably posts delayed callbacks that touch views, so I stop it when it is non-null. In the asset info path, playlist.folder is dereferenced even when playlist can be null. A null folder already falls back to the bare file name, so I map a null playlist to a null folder. Tests should cover three things: rotation does not restart autoplay, no blink callbacks fire after destroy, and asset lookup works without a playlist.